In the salesperson audit fragment, the cancel-order handling uses confusing local names. The response bean is called publicBean1, as if a second bean existed, and the request parameter map is called head, as if it held headers and not the body. These should get clear names so the code reads correctly. Behaviour must not change.

Right now, in the "GETCANCELORDER" case, the result is parsed into a PublicBean named publicBean1. On code 200 it resets page to 1 and recType to 0, then calls autoRefresh on mSmartRefreshLayout. After that it shows the message whatever the code was. In onClickBtn, when type is 1, it builds a HashMap named head holding id and orderItemId and posts it with loadNetDataPostToken. Neither name fits. The "1" suffix suggests a sibling variable, and "head" suggests request headers, yet the map is passed as the parameters. I'm renaming them to publicBean and map. The same cleanup is happening in AllOrderFragment, where publicImgBean1 becomes publicImgBean.

The rename is purely local, so I only need to check two things. First, that no other publicBean is declared in another case of the same switch, since switch cases share one scope. Second, that each reference gets updated. The URL, the tags, the keys and the showMsg call all stay the same. No new test is needed. An existing check that a 200 response refreshes the list and that the message shows either way should still pass.